The Korean speller mishandles several word shapes. Contracted endings are not split into stem and ending: "사랑키로" should give the stem "사랑" and the ending "기로", but the ending comes out wrong. A word that mixes Latin letters with Hangul, such as "A를", loses its particle instead of keeping "를" apart. Rules that run at the very start or end of a word, or on the last stored syllable, also reach past where they should. These failures produce wrong suggestions on ordinary text, so they need fixing, with regression tests that keep them fixed.

In SuffixMatcher, the branch that splits off the last two syllables of a contracted form calls copyBytesWithLength with length - 4. That probably copies the leading bytes, the stem, into bufferB, when bufferB should receive what starts at offset length - 4. I will copy from that offset instead. The byte at length - 4 is then zeroed, leaving "사랑" as the stem and "기로" as the ending. In KoreanParser, the lead-byte test for codes 1 to 12 compares the trail byte as a signed Java byte against 161..254, so it can never hold, as its own comment admits. Masking with 0xFF fixes that. Further down, the particle split goes through copyBytesToOffset. The comment says the part from index onward belongs in bufferA, so I will copy str from index into bufferA, and "A를" then keeps "를".

The edge problems probably sit in ResultFilter.processSyllable, SuffixRules.applySuffix and SyllableMatcher.collectCandidatesAt. I still need to look at each bound there, and I would rather pin each one with a test than guess at the loops. The cases worth covering are an index equal to the word length, and a candidate at position 16 when 17 codes exist.

The tests build Johab input through the x-Johab charset, padded with zeros to 23 bytes, and decode up to the first zero. One test feeds "사랑시켜" to processSyllable and expects result[0] to be 10. It then expects matchSyllable on "사랑키로" to return 1, with the stem "사랑" and bufferB "기로". Another expects applySuffix(entry, 4, 2, 7) to return 7 on a four-syllable word, and collectCandidatesAt at 16 to return 1 with rules[1] >> 4 equal to 16. The last checks that processChars on "A를" leaves "를" in bufferA of the first candidate.